When the view_web response can't be parsed, for example because error_msg is missing or the JSON is malformed, the failure is only logged and the user sees nothing. Show the user the parsing error in a toast so they know the request failed.

Today onResponse parses the JSON. On success it may finish the fragment's activity. Otherwise it reads error_msg with json.getString and shows that in a short toast. Any JSONException, including one thrown because error_msg is absent, falls into a catch block that only calls printStackTrace. The comment above the getString call even says that in this case no toast is shown. The user gets silent failure.

I'll report the exception's message in a toast from the catch block too, using Toast.LENGTH_SHORT like the existing error path. I'll also update the comment to match. The callback can arrive after the fragment has detached, so fragment.getContext() may be null. I'll guard for that before building the toast and keep the stack trace print as it is.

A test should pin down two things. A response without error_msg produces a toast carrying the exception message. A detached fragment produces no crash.